The ad code for interstitials and native ads does not use the public Google Mobile Ads API. It reaches into internal SDK classes with unclear names and hand-builds options, requests and background-load paths through several wrapper packages. This is brittle: any SDK update can break it, it is hard to read, and it cannot be run under a plain Robolectric app-start test. Interstitial loading and showing, native ad loading and the custom-ad JSON fetch should behave as they do now, but through the documented public classes. The custom-ad endpoint should also be overridable so it can point elsewhere under test.

Right now `AdManager` keeps its interstitial as an `InterstitialAdHandle` and loads it through a `LoadRequest` wrapped around an `AdRequest.Builder`. It shows the ad with `setFullScreenCallback`. The native path in `addNativeAd` is more involved. It builds a `NativeLoaderBuilder` and passes native options as a `B8` with a long list of positional arguments, wrapped in a `RemoteException` catch. It then pulls a `RequestData` out of the `AdRequest.Builder`'s `a` field, calls `H7.a`, and checks `g8.c.s()` plus a `ClientSettings` flag. Depending on that flag it either hands an `AdLoadTask` to a background executor and returns, or calls `delegate.loadAd` directly. The preloaded native ad is typed as `Eb`. What those single-letter internal classes mean is unclear, and that is the core problem: the file depends on SDK internals rather than a contract.

The public SDK already covers all of this. `InterstitialAd.load` takes a built `AdRequest`, and `setFullScreenContentCallback` replaces the old callback setter. `AdLoader.Builder` provides `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`, and `AdLoader.loadAd` takes care of scheduling itself. The executor branch and the flag checks can therefore go entirely instead of being reproduced. I could keep the wrapper packages and just retarget them, but that would preserve a layer that adds nothing and would still need its own upkeep. Calling the public classes directly is simpler. `Eb` becomes `NativeAd`, both here and for `YouApplication.preloadedAd`, which `fetchCustomAdJson` reads.

The old ad listener was `com.google.ads.mediation.e_2(2, activity, adContainer)`, which is opaque. I'm replacing it with the app's own `LoaderAdListener`, passing only `adContainer`. `YouApplication` creates the same listener with `null`, so the listener probably has to tolerate a null container. That still needs checking. For native options I'm using a default `NativeAdOptions.Builder().build()`. I can't tell from the `B8` arguments whether they differ from the defaults in a way that matters, so the ad choices placement and media settings are worth a look once real ads are served.

Edge cases: the old background path returned early so the ad was requested only once, and with a single `adLoader.loadAd` call that guarantee holds trivially. `loadInterstitial` still nulls `interstitialAd` before loading, and `showInterstitial` still falls back to Unity when it is null. `InterstitialLoadCallback` has to extend `InterstitialAdLoadCallback` and take a `LoadAdError` so that failure leaves the field null. `addNativeAd` now accepts `AppCompatActivity` instead of `BaseActivity`, so every caller needs checking to confirm it passes a compatible activity.

Other files move in step. `YouApplication` switches its startup native preload to `AdLoader.Builder` and `NativeAdHandler`, and `NativeAdHandler` becomes a `NativeAd.OnNativeAdLoadedListener` that stores the ad in `preloadedAd`. `AppOpenAdManager` uses `AppOpenAd.load`. The custom-ad URL in `fetchCustomAdJson` will read a `custom.ad.url` system property and fall back to the current address, so a test can redirect it without touching production behaviour.

A test should boot the application under Robolectric and pin down several things. Config and the Unity placement id should be set. After the main looper idles, both `YouApplication.preloadedAd` and `AdManager.interstitialAd` should be non-null. The launcher splash should show its app-open ad, end in the expected state, finish, and start `MainActivity`. That activity should then come up with its three tabs. Together this shows that the public-API wiring loads and delivers ads end to end, not just that it compiles.